The view dump lists every view that visibleViews reports under the top activity's decor view, including ones that are scrolled away, clipped or otherwise have no on-screen area. The dump should list only views that actually show on screen, so whoever reads it sees what the user sees.

Right now the dump walks visibleViews(top.window.decorView) and writes a line for every view that has a resource entry name or non-blank text. visibleViews probably checks only each view's own visibility flag. So a view that reports visible but sits off screen, or is clipped away by a scrolling or clipping parent, still shows up in the dump. That makes the dump claim elements exist on screen when they don't. getGlobalVisibleRect returns false when no part of the view's bounds is visible in window coordinates after the ancestors clip it. That is the test I want.

I'm applying it as an extra filter at this one call site instead of changing visibleViews. That function may have other callers that expect the current behaviour, and I still need to check that. A new Rect per view is cheap enough for a diagnostic dump. A partly visible view still passes the check, which is what I want. A test should check that a TextView scrolled fully out of a ScrollView no longer appears in the dump, and that one on screen still does.